When a Kegel routine runs to the end, the "finished" message briefly appears in the notification tray and then disappears straight away. The finished notice should stay in the tray after the routine completes, so the user can see it is done. Stopping a routine partway through should still clear the notification as it does today.

At the end of the routine, onDestroyy is called right after the finished text is posted. It resets the stored count and time left but deliberately does not cancel the notification, and its own comment relies on that. The problem is that it then stops the service. The stop is a stopSelf. Android then runs onDestroy, which cancels the timer and unconditionally calls cancelnotification. That wipes out the finished message the end-of-routine path just posted.

Dropping the stop from onDestroyy would keep the message, but it would leave the service running, so that is not an option. Instead, I mark the routine finished inside onDestroyy and have onDestroy skip cancelnotification when that mark is set. The timer cancel and the preference reset in onDestroy stay the same. The field defaults to false, so a routine the user stops early still removes the notification. Labornotificationclass has the same flaw with its time-up notice, so I give it a matching guard and set it in its onFinish. A test should check both cases: a completed routine leaves the finished notification in place after the service is destroyed, and a routine stopped early removes it.